Converting between Calendar and ISO 8601 text gives the wrong instant in some cases. A calendar built by setting date fields comes out shifted by its zone offset. A string parsed with a non-UTC default zone also lands on the wrong millisecond. Both directions should give the correct UTC instant whatever the default zone is, with tests that would catch this.

In calendarToISO8601 the code clones the incoming calendar and switches the clone to UTC before reading fields. ISO8601toCalendar sets the parsed fields on a UTC calendar and then switches it to TimeZone.getDefault(). Calendar computes lazily, so after set() the instant is not fixed yet. If the zone changes before anything forces the computation, the fields get read in the new zone. A calendar set to 23:59:59 local time then prints as 23:59:59Z. A parsed UTC string gets pinned to local wall-clock time instead. The existing test hides this: it builds its calendar with setTimeInMillis, which fixes the time at once, and it passes an explicit Asia/Tokyo zone instead of relying on the default.

The smallest fix is to call getTimeInMillis() just before each setTimeZone, which forces the instant from the fields in their proper zone. The call must be made on the clone, which it is, so the caller's calendar keeps its zone. I am keeping the Calendar API rather than moving to java.time, since callers pass and receive Calendar. The test sets the default zone to Asia/Tokyo and restores it in a finally block. It checks that a parsed string yields 1577934245678L and round-trips back to the same text. It also checks that a field-set local 2021-06-30 23:59:59.000 prints as 14:59:59,000Z.